Reading a typed setting back from SettingHelper gives null whenever the stored JSON is a single character. A single-digit integer such as 7 is one example. Values whose JSON is one character long should round-trip correctly, and a value cleared to null should still read back as null.

The typed getter in SettingHelper looks up the raw string with get(category, name). It only hands that string to Gson when the length is at least two. The comment explains why: a null item is saved as "", and the check was meant to make that read back as null. But the bound is too tight. Any value that Gson writes as one character, such as a single-digit number, is thrown away and comes back as null. What really marks "no value" is the empty string, so the guard should be reg.length() > 0. The comment needs to say the same thing.

I'm keeping the empty-string convention rather than changing how nulls are stored, so existing rows probably stay readable. The test should set an Integer 7 and read back 7, which pins down the one-character case. It should then set null and read back null, so the cleared path still holds.